Registration code for the mechanical altar carries needless noise. The block entity type wraps the altar block in an explicit Block array, and nearby code casts registry results to Block or ItemLike even though they already have those types. This is cleanup only, so registration should behave exactly as it does now, with the clutter gone.

Right now MECHANICAL_ALTAR in ModBlockEntities is built through BlockEntityType.Builder.m_155273_ with MechanicalAltarBlockEntity::new and a hand-built new Block[]{ModBlocks.MECHANICAL_ALTAR.get()}. That import of Block exists only for the array. The builder's valid-blocks parameter is probably a varargs Block..., so I can pass ModBlocks.MECHANICAL_ALTAR.get() directly and let the compiler make the array. Then the Block import can go. The result should be the same: one valid block, and m_58966_(null) is left as it is.

ModItems has the same kind of noise: a (Block) cast on the RegistryObject get, plus its Block import. In ModCreativeTabs there are (ItemLike) casts on ModItems.MECHANICAL_ALTAR.get() inside the icon supplier and the output accept call, and the ItemLike import exists only for them. I'll remove all of these. None of this changes how the game runs, so the check is simple. The project should compile, and the altar block entity, item and creative tab entry should still register and appear as they do now.